Other code, probably Java or code going through reflection, needs to read the six lists in `Metadata` as plain public fields: instructors, equipment, class types, fitness disciplines, device-type display names and content-focus labels. Today that code only gets them through generated getters. Direct field access is wanted so callers can use the lists the same way everywhere.

`Metadata` declares its six constructor properties as plain `val`s. Kotlin keeps the backing fields private and exposes each value only through a generated getter. Any caller that wants a public field therefore has nothing to bind to. That includes Java code, reflection-based lookups, and possibly whatever `ReflectionCache` is used for here. Wrapping each getter in a helper would spread the workaround to every call site. Marking each property `@JvmField` is simpler: the field becomes public and the getter goes away. The properties are immutable, have no custom accessors and are not overridden, so nothing prevents the annotation. The companion's private `decodeStep` stays as it is.

Removing the getters is the edge case. Any Java caller using `getInstructors()` or similar will break at compile time, so I still need to search the project for those call sites and switch them to field access. Kotlin callers keep the same syntax. A test should construct a `Metadata` and check two things: reflection finds each of the six as a public field, and each field holds the list that was passed in.